On the text editor's Adjust, Text Correction, Color, Shadow and Stroke pages, closing a page can fail. After the user applies, the page's preview can still be drawn while the page animates out, and that draw should not crash. If the picture file a page was opened with is gone, the page should still open, and pressing cancel should close it cleanly. Users should never see a crash just from leaving one of these screens.

These five pages of DetailActivity show their picture in the image_detail_font view. The likely cause of the first failure is that apply releases or recycles the preview bitmap as soon as the result is handed back. The activity then keeps drawing during its exit animation, and drawing a released bitmap throws. The second case probably comes from each page decoding its path without checking the result. With a missing file, setup or the cancel handler dereferences a null bitmap, so the page never reaches finish. One option is to delay releasing the bitmap until onDestroy. Another is to detach it from the view first. Either way the view must not hold a bitmap that has already been freed. For a missing file, each page should tolerate a null picture and keep cancel working. Each page's handler likely needs the same guard, so I still need to check all five.

The test opens the text flow and, for positions 3 through 7, applies and then draws image_detail_font onto a small canvas to simulate the exit animation. It then opens each titled page through MenuIntentFuction.goPage with a nonexistent cache path, clicks cancel_action, and asserts isFinishing before destroying the activity.